In the symbol list code there are a few small readability problems. The click handler declares a throwaway `where` variable in each branch, and it is used only once. The parameter of `orderIndex` is named `stringExtra`, which says nothing about its role as the database name ("keyboard_layout" or "history"). I want clearer naming and less noise, with no change in behavior.

In the click listener, both branches fetch a tab-separated entry from either `SymbolShortcuts2.ArrayOfName` or `ArrayOfHistoryName` by position. Each branch stores the entry in a local `where` and then builds `st` from it. The local is used exactly once, so I will pass the lookup straight into the `StringTokenizer` constructor. I am keeping the if/else that chooses between the two lists. Merging it into a ternary would be possible, but the existing comment says `activity.event` is read at click time, and the two-branch form keeps that point readable. Nothing else about the branches changes: the same list and the same "\t" delimiter.

For `orderIndex`, the parameter is named `stringExtra`, probably after the intent extra it came from. Inside the method it is compared only against "keyboard_layout" and "history", which makes it a database or table selector. So I am renaming it to `dbName` and updating both comparisons. The method still returns true and still clears `ArrayOfName` in the layout branch. Callers pass the argument by position, so they need no edits. A few other files get similar naming cleanups in this pass, such as tokenizer names in `MainMethods` and `codePoint` in `generateKeyboardLayout`. A test should confirm that clicking an item still reads the right list for each event value, and that `orderIndex` still renumbers both databases.